The patient info screen should show the patient's latest scan, but that mapping lives in the detached step collector, not the one that flow actually runs through. The latest scan, or nothing when no patient is selected, should reach the screen.

Today `FlowStepCollector` has branches for kinds such as 24, but none for 23. The kind 23 step sits in `DetachedFlowStepCollector`. It takes a nullable `Patient` and emits null when there is none. Otherwise it emits the `ScanInfo` from the view model's scan store for `latestScan(b.identity)`. The patient info flow (`MappingFlow2` kind 14) is meant to land on `FlowStepCollector` kind 23, so the step probably never runs for that flow. I'll move the branch into `FlowStepCollector` rather than copy it, so only one collector claims kind 23. I'll also drop the `LatestScanViewModel` import from the detached file. `LatestScanViewModel` and `scanStore` become names for `PatientInfoViewModel` and its `scanRepository`, and `FlowStepCollector` imports them.

What the detached collector does with a kind it no longer handles still needs a look. So does whether its `Patient` and `ScanInfo` imports are still used elsewhere in that file. A test should pin down three things for `FlowStepCollector` kind 23. A null patient emits null. A real patient emits the store's latest scan for that patient's identity. Kind 24 behaves as before.